The sequence-of-markings statistic (SQCPlacesTimesProcessor) no longer works against the stat messages the Petri net executor now sends. Their "marcado" field arrives as a byte array, not an int array, so every message gets skipped and the pattern of markings is never matched. The processor should read and compare markings in the current message format so the statistic counts sequences again.

Today the processor casts msg.getFieldVal("marcado") to int[]. Any message of a different type falls into the catch below and is skipped, which is now every message, since the marking field is a byte[]. The pattern steps in marcadoc are strings of digits. For each step I turn the characters into an int[] by subtracting 48, then compare them with java.util.Arrays.equals. That overload compares arrays of the same primitive type, so the message array and the pattern array have to share an element type anyway.

I'll change the marking cast to byte[]. Both places that build auxiliar, the current step and the reset to step 0 after a mismatch, will build a byte[] with an explicit (byte) cast on the digit. I'm not widening the message bytes to int, because PlacesTimesProcessor is moving to byte[] for its own marcadoc and marking read at the same time, and the two should stay consistent. Digits 0 to 9 fit in a byte without trouble. A place token count over 9 could not be written in this one-char-per-place pattern format in either the int or byte version, so that limit stays as it is. A test should feed byte[] markings that match a multi-step pattern and confirm that the count goes up. It should also check that a mismatch resets the counter to the first step and re-checks the current marking against it.